The toast helper in app.core is named Snackbar2. That misleads readers, because it shows toasts typed SUCCESS, ERROR, REAL_ERROR and INFO rather than snackbars, and the "2" says nothing. It should have a name that says it is the app's toast, and every caller should use that name.

This fragment shows a short message when the view model's successMessage or errorMessage LiveData emits. It calls Snackbar2.make with the context, the Int string resource and a ToastType, SUCCESS or REAL_ERROR. Other callers use the same helper: YourProjectsFragment, LoginFragment, FillFormFragment, AccountDetailsFragment (through fromMessage and fromResource) and the Java GenerateReportDelegate. So the helper class itself is probably renamed at its definition, and each call site has to follow.

I rename and do not add a typealias or a deprecated Snackbar2 wrapper. A second name for the same thing would keep the confusion alive, and the Java caller cannot see Kotlin typealiases anyway. Here the change is only the import and the two calls. The arguments and ToastType values stay as they are, so behaviour does not change. I still need to search for leftover Snackbar2 references, including in files not yet touched. Compiling the project is the real check. No new test is needed beyond the existing ones passing.